In the navigation drawer's account list, a slot signed in as an agent shows the wrong name and picture when that slot also holds a stored user object. The user's name and image win even though the slot is an agent login. Each account row should show the identity that actually logs in there, so people can tell their accounts apart before switching.

Right now getUserName and getUserAvatar read the slot's user_object first. They fall back to agent_data only when no user is stored. Nothing consults the slot's is_agent flag, so a stale or shared user_object in an agent slot hides the agent's name and image. This probably matters more now that accounts can be added from the drawer: an agent login can sit in a slot that keeps user data. The fix is to make is_agent decide. When it reads "true" and agent_data exists, I return the Agent's full name or image. Otherwise I fall back to the user object, and return null if there is none.

I prefer checking the flag over simply swapping the order. Swapping would let leftover agent_data in a slot that later became a plain user login show the old agent. An agent slot with no agent_data still falls through to the user, which keeps the behaviour lenient.

Other callers that read these slots, such as the user id getter, probably need a look for the same bias. A test should add an agent account and a user account through the drawer and check that each row shows its own name.